The site-closed screen's binding still types its pull-to-refresh field as the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The rest of the app is moving to the newer SmartRefreshLayout package. This binding must declare the same class the layout inflates, or the screen won't compile or bind consistently.

FragmentSiteClosedBinding holds three view fields, button, refreshLayout and titleBar, and its constructor takes them in that fixed order. Both the refreshLayout field and the matching constructor parameter are typed as the old com.scwang.smartrefresh.layout.SmartRefreshLayout. The project is switching to the com.scwang.smart.refresh.layout package. Other bindings such as FragmentRefundTransferHistoryBinding and the billing binding, plus fragments like SummaryFragment and MainTradingFragment, are being moved to the new class at the same time. The generated subclass that passes the view in would then hand over an object of the new type, and this one would no longer fit.

The fix is only to change the fully qualified type in both places. The field order, the constructor signature order and the assignments stay the same. I still need to check the generated subclass and the site-closed layout XML, because they have to use the new package too. I also need to check that any code calling old single-letter methods on refreshLayout moves to the named API, such as finishRefresh. A build that compiles and inflates this fragment would confirm the types agree.